The view helpers (visible, gone, enable, disable, the image loaders and setHtmlText) can only be called as extensions, such as view.gone(). Some callers want to pass the view as an argument instead, such as gone(view) or loadImage(imageView, url), and today that does not compile. The image loaders also name their URL parameter differently from one another, which makes named arguments inconsistent. Both call styles should work and behave the same, and the URL parameter should have one name, so calling code reads uniformly.

Each helper here is an extension on View, ImageView or TextView. visible() and gone() set visibility, enable() and disable() flip isEnabled only when needed, and the image loaders delegate to loadImageWithOptions. loadPlaceholderImage passes zero sizes and the Placeholders.placeholder resource. Nothing accepts the view as a plain first argument, so calls in the form gone(view) or loadImage(view, url) cannot resolve.

I will add top-level functions with the same names that take the view first and simply forward to the extension, so there is one implementation and the two styles cannot drift apart. There is a catch. On the JVM, an extension such as View.visible() already compiles to a static visible(View) in the file class, and a top-level visible(view: View) would produce the same signature. Each new function therefore needs its own @JvmName, for example visibleView or loadImageInto. Kotlin callers still use the plain name. Java callers would see the new functions under the JVM names. For setHtmlText, the vararg has to be spread again with * when forwarding, or the arguments would arrive as a single array.

I will also rename the url parameter of loadImage and loadPlaceholderImage to imageUrl. This probably matches loadSizedImage, which I should confirm. loadThumbnail keeps url for now. The rename breaks any caller that writes url = ..., so I need to search for named-argument uses. Overload resolution should be fine because the two forms differ in arity. A test should check that each argument form gives the same result as its extension form, including a null URL and setHtmlText with several format args.